Sending commands from places other than the remote screen misbehaves in several ways. Analytics records some commands twice. Tapping a toggle key quickly, or from two places at once, can leave its on/off state wrong. The "send text" Wi-Fi feature fails when triggered off the main thread. The repeat count a caller asks for is ignored in the IR send path. "Open app" actions crash when the app isn't installed, or when triggered from a service. Each command should be counted once, toggle correctly, honour its repeat count, and never crash the sender.

Inside `CommandManager`, `sendCode(Item, RemoteMainUI)` fires a `remote_command` or `remote_macro` event through `GoagalAnalytics` before sending. `TaskerService` and `ChatHeadService` fire the same events themselves before calling into `CommandManager`. So the same press can be counted twice or more. I want one owner for the single-command event inside `CommandManager`'s send path, probably a place both `sendCode` and `sendCodeSync` reach. That spot still needs a look so I don't lose the event. I'm removing the block here and the copies in `TaskerService`. `ChatHeadService` keeps only its macro event, with a comment saying who sends the single-command one. A test should check that one press gives exactly one event per entry point.

The Wi-Fi extra-key toggle reads `stateCache` under a MAC/id/name key, flips the value, and writes it back. That is an unguarded read-modify-write. Sends happen on worker threads (`TaskerService` starts a new `Thread`, `InfraredService` and the GCM listener block their own), so two quick presses can both read the same previous state and both send the same value. I'll wrap the read, flip and `put` in `synchronized (stateCache)`. The send itself stays outside the lock so a slow device doesn't block other keys. The value is still stored before sending, so a throwing send still flips the next press. A test with concurrent presses on one key should see alternating values.

`SEND_STRING_TEXT` calls `sendText(wrem)` from what is often a background thread. `sendText` probably shows UI, which has to run on the main thread. I'll post it through `runOnUiThread` on the context cast to `RemoteActivity`. That cast assumes this branch is only reached with an activity context, which still needs checking against the callers.

In the IR send loop, `sendIrCode` is passed `fct.getRepeat_count()`, so the method's `repeatCount` argument is ignored. I'll pass `repeatCount` instead. Once it is honoured, `InfraredService` and `MyGcmListenerService`, which call `sendCodeSync(itm, 0)`, would lose the item's repeats. They need to pass `itm.getRepeat_count()` to keep their current behaviour. A test should confirm the value passed reaches the blaster.

For `action_open_app`, `getLaunchIntentForPackage` returns null when the package isn't installed or has no launcher activity. The current code hands that straight to `startActivity`. I'll skip the launch when the intent is null and still return true, as the branch already does. When `ctx` is not an `Activity`, as with the services, starting an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only then. Tests should cover a missing package and a launch from a service context.